On the change-flight confirmation screen, if the user leaves while the reservation fetch is still running, the late Volley response can try to dismiss the progress dialog or show an error or standby alert on a destroyed activity. That can crash the app. The fix should stop the late UI work, while a successful reservation still updates the rest of the app.

The error listener returned by getResErrorListener always dismisses mProgressDialog and calls showErrorDialog. The success listener likewise dismisses the dialog, posts RESERVATION_UPDATED on the bus, and for a standby offer builds an AlertDialog with this as its context. Volley delivers these callbacks whenever the request finishes, with no regard for the activity's lifecycle. If the user backs out or the activity is torn down first, touching window-bound dialogs afterwards probably throws.

I'm guarding with isDestroyed() inside each callback instead of cancelling the request in onDestroy. A cancel would also drop the bus post, and other screens depend on RESERVATION_UPDATED for every successful fetch. So the error path returns early, because it does nothing but UI work. The success path skips only the dismiss and the standby dialog, and it still posts the event. A test should finish the activity before delivering each response: nothing should crash, and on success the event should still be posted.